Every screen that calls the SOAP service repeats the same long request block: the progress dialog, building the envelope, the Volley request with its content type and retry policy, request-tag cancellation, pulling the JSON out of the reply, checking STCODE, and the same error and crash-logging toasts. The bank list and top-up calls on the top-up request screen are two of many copies. Each screen should only say which method it calls and what to do with a successful reply, while keeping the visible behaviour the same. This makes fixes to the shared handling happen in one place.

Right now getBankList and topupRequest in TopupRequest each build a full Volley StringRequest by hand. Each one shows the progress dialog and wraps the request string with soapRequestdata under the method name. It posts to CommonSettingGeSe.getURL() plus "service.asmx" with "application/soap+xml" as the body type and a DefaultRetryPolicy built on connectTimeout, and queues the request through AppController under a tag such as "GetBankList_Req". When a reply arrives, each closes the dialog and cancels its tag. It then cuts out the text from the first "{" to the last "}", reads MRRESP, and stores STCODE in ResponseString. On "0" it does its own work. Otherwise it stores and toasts STMSG with the error drawable. A JSONException is printed, sent to Crashlytics, and shown as "<method>  Sorry for the inconvenience. \n Please Try Later". A network error goes through ErrorChecking. BankDetailsActivity, DiscountMatrix, ComplaintStatus and other screens repeat exactly this shape. Only the method name and the success branch differ.

So I want one shared entry point, soapPost, which takes the activity, the URL, the SOAP method name and the request string, plus a small callback, SoapResult, whose onOk receives the MRRESP object when STCODE is "0". onOk declares throws JSONException. The success code in each screen reads fields with getString, getLong and getJSONObject, and any of those failing has to land in the same catch as before, with the same Crashlytics log and method-specific toast. The helper can build the tag by appending "_Req" to the method name, since every existing tag follows that pattern. The URL stays a parameter rather than being fixed inside the helper, because the callers build it themselves and I don't want to assume they all point at the same service.

I considered a reusable StringRequest subclass, but every caller would still carry the listener and error-listener wiring, which is most of the bulk. I also considered a callback with both success and failure methods. Every caller handles failure identically, though, so a single onOk keeps each screen down to its real work. If some screen later needs its own failure handling, the callback can grow then.

The helper has to keep the side effects the screens may rely on. ResponseString.setStcode must still be set before onOk runs, because other code may read it. In the failure branch, STMSG must still be stored in ResponseString before the toast. In topupRequest the success path sets STMSG itself, shows it with the success drawable and calls onClearControl, so that stays inside onOk. The bank list keeps its handling of STMSG arriving either as an array or as a single object, wrapping the object in a JSONArray, and still builds the SelfBankAdapter and sets it on bankList. The progress dialog has to be closed on every path, including the network-error path.

Once both methods go through the helper, this file no longer needs the Volley, Crashlytics or AppController imports. ResponseString is still used in topupRequest's success branch, so that import stays here. In the other screens whose success code no longer touches it, the import goes. The helper probably belongs in BaseActivity next to soapRequestdata, ErrorChecking and the dialog methods it uses. I still need to check that connectTimeout is reachable there, and migrate every remaining copy of this pattern in the same way.

A test should pin down that a non-"0" STCODE toasts STMSG with the error drawable and never calls onOk. A single-object STMSG should produce a one-item bank list. A JSONException thrown inside onOk should produce the toast that names the method. The request should go out with the soap+xml content type and under the "<method>_Req" tag, and the dialog should close on success, on failure and on network error.